The v1 level-progress tests boot a test-only application and start the levels through a helper, not the way the real v1 program does. So they never exercise the actual startup path, which reads lvls.dat and then prog.dat. A regression in that initializer could slip through while the tests stay green. I want the tests to run under the real v1 application and load levels exactly as its initializer does. Saved progress should then be shown to survive a genuine re-initialization, not a test-only reset. The v2 tests need the same treatment.

Today LevelProgressTest runs under a test-only application class, V1Game.App, and gets its LevelManager from V1Game.start(). To simulate a reload it calls levels.reset(). None of that is the path the shipped program takes. The real v1 Application has its own initializer that loads the level definitions and then the saved progress. A test built around a harness can agree with itself while the real startup order or file handling is broken.

The fix is to point the Robolectric config at the real com.melsaro.v1.core.Application. I drive initialization through AppCore.getConfig().finishInitialization(), which is what the program's startup runs, and then take LevelManager.getInstance() rather than a manager built by hand. I considered keeping the harness and adding one smoke test for the real app, but that leaves two startup paths to keep in step, and the harness is the one that can drift. The v2 LevelManagerTest gets the same switch to its own Application. That drops its V2TestApplication and the V2World database-copy setup, so those helpers are probably unused afterwards and should be checked for removal.

For the reload I call finishInitialization() a second time in place of reset(), and I keep using the same `levels` reference afterwards. This assumes the initializer reloads state into the existing LevelManager singleton rather than swapping in a new instance. I still need to confirm that in LevelManager and in the initializer. If it replaces the instance, the test has to re-fetch getInstance() after re-initializing.

I fold the completion test and the found-differences round-trip into one test. The scenario then becomes the real one: play some, save, start again, read back. Level 0 is completed with one earned point, and the partial progress goes on level 1. I keep them on separate levels on purpose: completing a level may clear or overwrite its found differences and lives, and sharing a level would blur the two checks. After onSave, prog.dat must contain "foundDiffs":"d1,d3" for the partial level.

I drop the test that asserted the shipped content: eight levels, diff counts, locally packed images and the R.drawable reward and extra ids. It pinned the contents of the level data and resource ids, not progress behaviour, and the R import from the finddiffv1 package goes with it. If that coverage is still wanted, it belongs with the level data. Level indices 3 and 4 still anchor the unlock rules after reload.

The combined test should pin these facts after re-initialization: level 0 is completed, level 3 is unlocked, and level 4 stays locked because the second stage is still closed. Level 1 reads back found differences d1 and d3 in order, with 3 remaining lives. Level 2, which was never touched, keeps the default of 5 lives, so restoring one level's progress does not leak into its neighbours.